The add-contact flow no longer compiles, because the chat repository and the contact model now use different parameter names. Adding a contact should keep working. That means fetching the category list, resolving the base category, and creating the contact with the caller's auth token.

Today AddContactPresenter calls chatRepoContract.getCategoryList with a `token` argument. It builds ContactWithoutID with `profileId` and `category`, and passes `token` to createContact. The repository contract and the model were renamed alongside this work. Auth now goes in as `authorization`, and the contact fields are `peerProfileId` and `categoryId`, so these named arguments no longer resolve. Other presenters such as FilesMediaPresenter probably get the same `authorization` rename.

I'll change only the argument names and keep the values: the stored auth token, the peer id from the stream, TYPE, and the categoryId set during the category lookup. The existing behaviour stays as it is. If no category has codeName "MainSection.Category.Base", categoryId stays unset or stale. That is not in scope here. A test should check that createContact gets the expected peer id, category and token.